Many screens, including the collection report, build and tear down their own Volley request queue, each with slightly different cleanup. Some null the field after stopping it, some don't, and some have no cleanup at all. Each screen should send its requests through one common per-screen queue instead, with the same lifetime handling everywhere, so queue threads aren't leaked or handled inconsistently from activity to activity.

Right now CReport keeps a private `requestQueue` field. It creates it lazily with `Volley.newRequestQueue(this)` right before adding the `JsonArrayRequest`, and stops and nulls it in `onDestroy`. Other activities do the same thing with small differences. ManageSMSTemplate and ULogHistory stop without nulling. ManageEnrollFee has its own `getRequestQueue` helper. Every copy spins up its own dispatcher threads, and every copy is another place where cleanup can be forgotten or done differently. I want one helper in the helper package, called as `ScreenQueue.of(activity).add(request)`, that owns the queue for that screen and ties stopping it to the activity's lifecycle.

I'd rather use this than a single app-wide singleton queue. A singleton would lose the per-screen behaviour the current code has: pending work is dropped when the screen is destroyed, so callbacks don't fire into a dead activity. Once the helper handles teardown, CReport no longer needs its field, its `onDestroy` override, or the `RequestQueue` and `Volley` imports. The same removal applies in the other converted activities, plus more files not covered here.

Tests should confirm that repeated calls for the same activity reuse one queue, that the queue is stopped when the activity is destroyed, and that a new activity instance gets a fresh queue rather than the stopped one. Whether the helper also cancels in-flight requests needs deciding inside the helper itself.